The OkHttp metrics listener reports misleading data. One call can be logged up to three times when it is slow, large and an error all at once. Every connection is marked as reused, even new ones. Requests without a body get no proper request end time. Each call should be logged at most once, with correct reuse and timing values.

When a call ends, the listener runs three separate checks: elapsed time above slowCallThresholdMs, largeResponse, and a status of 400 or more with verboseErrors on. The checks are independent, so a call that meets all three gets logCallMetrics three times with the same data. The comment even says so. Because every branch makes the same call, I only need to chain the checks with else-if. I don't need to merge the reasons or change how logging works. connectionAcquired always sets reused to TRUE. That event fires for fresh connections as well as pooled ones, so the flag tells us nothing. A fresh connection goes through connectStart first, so if connectTimer.startMs is still 0 when the connection is acquired, the connection came from the pool. This probably assumes one listener instance per call, and that is worth confirming in the factory. requestTimer.markEnd runs only in requestBodyEnd, so a GET keeps whatever endMs it had before. Marking the end in requestHeadersEnd covers bodyless requests, and requestBodyEnd still moves the end later when there is a body. I'll update that comment to match.

Tests should check that a slow, large error call logs once. They should check that a pooled connection reports reused and a freshly connected one does not. They should also check that a GET has a request end time set and a POST's end time reflects when its body ended.